Several screens build their dialogs and list callbacks from large inline lambdas and anonymous objects. In the management one-page screen, the product/answer item callbacks and the yes/no answer dialog's handlers hold real logic (Realm writes, adding and removing products, saving a choice before the notes dialog opens), but it is buried inside onCreate and answerChoose. That makes it hard to read, reuse or test on its own. I want these handlers moved into named listener types and the activity left to wire them up, with exactly the same behaviour for users.

Today onCreate gives the ManagementAdapter an anonymous OnItemClick object. Most of its methods just call a showModal* function. onAddProductClick and onRemoveProductClick do real work. Inside a Realm transaction they walk managementQuestions, find the question at the row position, and then either append a new ManagementAnswerProduct or remove the product at positionProduct. After that they call notifyDataSetChanged on the adapter. The new product gets a fresh random UUID, the owning question's fgdManagementAnswerID, the tapped product's ask flags, and true as the last argument. onYesNoClick sets question.hasAnswer. In answerChoose, a local var selectedChoice starts as 1, 0 or -1 depending on boolValue. The single-choice lambda writes to it, and the save and note lambdas read it.

The need is structural. None of this logic can be reached or tested apart from the activity, and the dialog handlers are closures over a mutable local. The same pattern is being pulled out in the other activities too, so this screen should follow suit. The item-click object becomes a named listener built from the activity and the adapter. It needs the adapter because add and remove must still refresh it. The four dialog handlers each get their own listener type.

The hard part is selectedChoice. Once the handlers are separate classes, a captured var no longer works. The listener that records the tap and the listeners that save must share one mutable cell, so I'll hold the value in a Ref.IntRef and pass the same instance to all of them. I could use a one-element array or a small holder class. But a closure over a var compiles down to this very holder, and the country dialog in MainActivity already uses currentSelection.element the same way, so IntRef keeps things consistent. It lives in kotlin.jvm.internal, which I accept here. The cancel handler has no state, so a single object is enough.

Behaviour must stay exactly as it is. With -1, save writes nothing, and answered is still recomputed from whether boolValue is null. The neutral button stores the current choice before it calls showModalAnswerNotes, because that path returns through answerChoose, which rereads boolValue to preselect an item. The positional handlers still index into managementQuestions. That is the same RealmResults the adapter is built on, so both sides must keep using that one collection. Removal uses the product's index within its question, not the row.

The new listener classes have to reach realm, managementQuestions and the showModal*, answerChoose and showModalAnswerNotes functions. Some of these are probably private today and need wider visibility, just as PERMISSION in the grid activity is losing its private modifier. I still need to check each one. I also need to confirm that the adapter's OnItemClick interface can be implemented by a top-level class.

Tests should pin down these points. For the yes/no dialog: picking "yes" and saving sets boolValue to true and answered to true; with no preselection and no tap, save leaves boolValue as it was; and the note button persists the choice before the notes dialog opens. For the item listener: adding copies the tapped product's ask flags, uses the question's ID and a new unique ID, and appends to the right question; removing drops the right index; and the yes/no toggle updates hasAnswer.